The scan callbacks and other logging sites in the app call `LogUtil.info$default` and similar `$default`-suffixed helpers. This naming is unclear and awkward to read and maintain. Every site should use the plain `LogUtil.info`, `LogUtil.debug` and `LogUtil.error` entry points instead, and the log output should stay exactly as it is.

In `ScanByNameCallback`, both `b(boolean started)` and `c(ArrayList)` log through `LogUtil.info$default(LogUtil.INSTANCE, message, null, 14)`. One message is "onScanStarted:" plus the flag. The other is "onScanFinished isSearched:" plus `isSearched.element`. The surrounding behaviour does not depend on the logging. That includes the null-check on the name message, the handling of a failed start, and clearing `helper.connecting`. So this is purely a call-site rename. The sibling callbacks, `PhoneInfoManager`, `MmkvInitTask`, the setting activities and `OtaUpgrader` use the same `$default` pattern and need the same treatment.

I am keeping the argument lists identical: `INSTANCE`, the message, the null or tag slot, and the trailing number (14, 12 or 10). Reworking the parameters would risk changing tags or levels. That means `LogUtil` has to expose `info`, `debug` and `error` with exactly these signatures. I still need to check that before touching the callers, or every call site will fail to compile. A test should pin down that the logged text for scan start and finish is unchanged. It should also confirm that a failed start and a finished scan still notify the listener and reset `connecting` as before.